Request codes, result codes, intent extra names and preference keys are written as bare numbers and quoted strings throughout the widget screens. The widget activity, the exit dialog, the app picker, the EULA, newspaper, rate-me, my-apps and no-ads screens each repeat literals such as 3, 4, 5, 6, 7, 8, "KEY_NO_ADS" or "EXTRA_DONT_SHOW_APPS", and comments like "Keep these codes in step" are the only thing keeping them matched. Each value should be defined once and shared by every screen, so a typo or a one-sided edit cannot silently break the flow. Behaviour and saved settings must stay exactly as they are.

The widget activity's onActivityResult switches on raw request codes. 3 is the application list, 5 is the exit prompt and 8 is the EULA. Inside each branch it compares raw result codes: 4 for a chosen app and 6 for "yes, exit". The matching sides live in other activities. AcApplicationLunchers calls setResult(4, intent). AcExitMessage presets 7 and sets 6 or 7 from its buttons. The two sides agree only because someone typed the same digit twice, and the javadoc and inline comments exist mainly to say which number means what. The same holds for strings. "KEY_NO_ADS" is read here and written in AcNoAdsMessage. "EXTRA_DONT_SHOW_APPS" is put on the AcMyApps intent here, read as an extra there, and saved as a preference key there too. The Airpush id "16433" and name "airpush" are repeated here, and a comment says they must match BootReceiver.

None of this is a bug today. It is fragile, though: changing a code or key in one place and missing another would fail quietly. The activity would just not finish, or a preference would read false. So I want one home for all of these values, a single values class next to Values. Every caller and callee should reference symbolic names like REQUEST_EXIT, RESULT_EXIT_YES, RESULT_APP_INFO, KEY_NO_ADS, KEY_EULA, KEY_NEWSPAPER and EXTRA_RATE_ME_DONT_SHOW. The app picker already declares PACKAGE and ACTIVITY constants and uses them when putting extras. This file should read the bundle through AcApplicationLunchers.PACKAGE and ACTIVITY rather than duplicating those strings. Likewise, the Airpush arguments should come from BootReceiver's constants, since that receiver is meant to be the reference for them. I could instead scatter constants across each activity, as the picker does. But codes like RESULT_EXIT_YES are set by the callee and interpreted by the caller, so neither activity is the natural owner. A shared class avoids circular "which class defines it" questions.

The main edge case is persisted data. Preference keys are stored on users' devices, so each constant's string value must equal the old literal exactly. That includes the one I'm naming EXTRA_DONT_SHOW_MY_APPS, which must still hold "EXTRA_DONT_SHOW_APPS". Otherwise existing "don't show" and "no ads" choices would be lost. The numeric codes need to keep their current values too (3 through 8). That is not because they are persisted, but because any call site I miss would otherwise mismatch. The AcMyApps intent here still puts false under that extra. AcMyApps treats a missing or false value the same way, so nothing changes there.

Beyond this file, every place that uses these literals has to switch over together. That covers the picker's setResult, AcExitMessage's preset and button results, and AcEULA's KEY_EULA save. It also covers AcNewspaper's KEY_NEWSPAPER, AcRateMeWith5Stars' preference key and market URL (which belongs in Values), AcNoAdsMessage, and AcMyApps. Wherever request 8 is launched for the EULA, and wherever KEY_EULA or KEY_NEWSPAPER is read, those spots still need a look so they use the same constants.

The comments also need rewording. They currently explain the meaning of 3, 5, 6 and 8, and should refer to the named codes instead, including the onKeyDown note that the answer arrives as REQUEST_EXIT.

A test should pin down the contract rather than the names. Each constant should equal its previous literal. Pressing Back should launch AcExitMessage with REQUEST_EXIT, and a RESULT_EXIT_YES result should finish the activity while RESULT_EXIT_NO does not. An app-picker result should set the package and activity from the bundle. A canceled EULA result should finish the activity. A previously saved KEY_NO_ADS true should still suppress Airpush.